In the prechat display code, two comments on the omni profile section say the method returns early when the channel type "has no display string" or is "unknown." That overstates it: the early return happens only when the channel type is null. Correct the comments so they match what the code does.

In both places where the omni profile is rendered, the channel is computed as prechatOmni?.channelType ?: return and then getString(mContext) is called on it. The elvis operator returns only when prechatOmni or its channelType is null. Whatever getString gives back, even an empty or missing display string, is used as is, and the code goes on to show llOmniProfile. So the first comment's "or has no display string" and the second's "unknown channel type" describe a return that does not happen. A reader could wrongly assume empty labels are already filtered out.

I'll narrow the first comment to "If the channel type is null" and reword the second to "a missing channel type." The note that the return also skips the metadata fields and rows is still true, so it stays. I am not adding a check for empty display strings. That would change behaviour, and what getString returns for unrecognised types still needs a look elsewhere. This is comment-only, so nothing runs differently and no test is needed.